When the hire screen's "take gold" action runs (packet code 2), the reduced gold stack goes into the companion's ordinary inventory slot 0, not into the hire slot it came from. So the hire slot never shrinks and the companion's inventory gets overwritten. The result should go back into the hire slot.

The code-2 handler in SendPackage.Handler looks up the EntityCompanion by entityID and reads the stack with getHireStackFromSlot(0). It passes that stack through GuiHelper.changeStack with guiID, then writes the result using setInventoryStackInSlot(0, ...). So it reads from the hire inventory and writes to the general inventory. The hire stack stays as it was, and whatever the companion had in inventory slot 0 gets overwritten. The fix is to write back with setHireStackInSlot(0, ...), which pairs with the getter. I'll also update the comment to say what the code does. The new ContainerHire already uses setHireStackInSlot, and it returns what's left in the hire slot to the player on close. With the wrong slot, the player would get their full gold back.

A test should put gold in the hire slot and leave an item in inventory slot 0. It then handles a code-2 message and checks three things: the hire stack is reduced by guiID, the inventory slot is untouched, and a null return from changeStack clears the hire slot. I still need to check how changeStack behaves when guiID is larger than the stack size.